In HomeControlTest, two places check whether a 0x50 query body asks for a given device type from a given start address. Both spell out the same bit-shifting byte decode inline. This is hard to read, and the two copies can drift apart. I want that check written once, with a readable name, and both uses to share it. Test behaviour must stay exactly the same.

The tap-race test arms a handler on 0x50. It fires once it sees a query for XCM16 at start 0x0100, then sets LOW_VOLTAGE and runs the tap. Separately, withhold installs a 0x50 handler that returns null for queries matching a type and start, and forwards everything else to the saved answer. Both decode the type as the big-endian pair b[1], b[2] and the start address as b[4], b[5], masking each byte with 0xFF. The two expressions are the same logic copied by hand.

I'll pull that into a private static helper, queries(b, type, start), with a short doc comment. It has to keep the exact byte offsets and masking so the matching doesn't change. It can be static because it touches no instance state. I won't make withhold call into the race test, or build a shared handler factory. The two handlers do different things on a match, so only the predicate is really common. No new test is needed. The existing tests that rely on withholding and on the armed alarm race should still pass unchanged, and that confirms the refactor kept the same behaviour.